The quiz fragment that inflates the test flashcard layout casts every `findViewById` result to its concrete type: `TextView`, `Button`, `ImageView`, `RelativeLayout`, `MaterialIconView` and `ViewGroup`. With the generic `findViewById`, these casts are redundant. They add noise, the IDE and lint flag each one, and they make the view setup harder to read. The sibling fragments that inflate the same layout have the same clutter. I want these lookups to rely on the generic return type, so the code reads cleanly and stops producing warnings. The fragment's behaviour must stay exactly the same.

Right now `onCreateView` in `TestViewFragment` inflates `fragment_test_flashcard` and wires up its views. It assigns the question text views and the four answer buttons, each behind an explicit cast. The same happens in `onViewCreated` for the native ad container, in `setupVoiceSpeak` for the five speak icons, and in `setupTranslator` for the translate indicator, the question translate view, five `MaterialIconView` buttons and four answer translate `TextView`s. Every cast names the same type that the target variable or field already declares. It adds nothing the compiler cannot infer, which is why tooling marks each one as redundant.

The cause is an API change. `findViewById` used to return a plain `View`, so every caller had to downcast. It is now declared generically, returning `T extends View`, and Java infers `T` from the assignment target. The project probably already compiles against a platform level with that signature, since the warnings are showing up at all, but I should confirm the compile SDK before relying on it. Once inference does the work, the explicit cast is only visual noise.

I am simply dropping the cast wherever the result is assigned straight to a typed local or field. The alternatives the code suggests are worse. Introducing view binding, or a helper that looks up views by id, would change how the fragment is structured and touch far more than this cleanup calls for. Suppressing the lint check would leave the clutter in place. A plain removal keeps every assignment in the same place and the same order, so the setup reads exactly as before, minus the casts.

The edge cases come from where inference does not apply. A cast is still needed when the result is used in an expression without a typed target: chaining a subtype-only method directly off the lookup, or passing the result into an overloaded method. None of the lookups here are like that. The share button is kept in a local typed as `View`, and only `setOnClickListener` is called on it. The ad container goes into a `ViewGroup` local before being handed on. The comment there says the container must exist in the layout because it is passed on without a null check, and that contract is untouched.

At runtime nothing changes. The compiler still inserts a checkcast at each assignment, so an id that points at the wrong widget type fails with the same `ClassCastException` as before. A missing id still yields null at the same spot. The types in the layout XML are not affected, and neither are the listeners or the translate dispatch logic.

`ListeningQuizFragment` and `GrammarQuestionFragment` inflate the same layout with the same pattern, and `VocaFragmentFlashCard` casts its ad container, indicator and title lookups too. They should get the identical treatment so the codebase is consistent. Other screens probably carry the same casts and are worth a sweep. For verification, the key point is that the module compiles cleanly and the redundant-cast warnings disappear for these files. A simple instrumented or Robolectric test that creates the fragment, checks that the answer buttons, speak icons and translate views resolve to non-null views of the expected classes, and clicks one translate icon would confirm that the wiring behaves as it did.